The transactions history screen has fallen out of step with the shared libraries the rest of the app now uses. It still calls date methods with short, unclear names, an older clicked-item helper, older navigator and null-default helpers, so it no longer matches its sibling screens and is hard to read or build. It should use the same readable date and helper calls as the account root, travel scheduling and bill pay code. Search, date-range filtering, section headers and tapping a transaction to open its details should all behave exactly as they do today.

The fragment does four jobs that touch the outdated calls. The row click handler reads the tapped index from ClickedItem.getPosition, then opens TransactionInfoActivity with the account and the transaction payload through ActivityNavigator.create().put. populateAdapter collects dates in a set typed as org.joda.time.m and formats each section header with date.a(shortJodaFormat). matchesSearch drops a transaction when startDate.b(date) or endDate.c(date) holds, then matches the query, defaulting null to "" with LangUtils.defaultIfNull. isInRange applies the same two checks to searchState.dateRange, and lets everything through when that range is null.

The cause is that related screens already use the readable Joda API and the current helpers. AccountRootActivity builds its DateRange from LocalDate and uses LocalDate.now(). ScheduleTravelFragment uses LocalDate, plusDays, toString and toDate. BillPayUtils uses ActivityNavigator.create().putExtra. This file should match them. In the new API the type is LocalDate and the header is built with toString(format). The range checks become isAfter and isBefore. The navigator calls become putExtra, and the null default becomes LangUtils.firstNonNull. The clicked position comes from ViewOverride.getMinWidth, which is what I am moving to, though the name is unclear. I still need to confirm it really gives the clicked item's position, because the adapter lookup depends on it.

I am renaming in place rather than rewriting the range logic, for example into a single contains-style check. The present form keeps both ends inclusive: a transaction is rejected only if the start is strictly after its date or the end is strictly before it. Swapping b for isAfter and c for isBefore keeps exactly that. A new helper would risk turning a bound exclusive and would not match how DateRange is used elsewhere.

Some edge cases need care. A transaction dated exactly on the start or end date must stay visible, both in the pager bounds and in searchState.dateRange. A null dateRange must still mean no filter. A null query must still compare as "", so firstNonNull has to return its second argument when the first is null, the same as defaultIfNull did. The dates set only removes duplicate headers, so LocalDate's value equality must keep one header per day.

Other callers of ClickedItem, put, defaultIfNull or the short Joda names probably need the same treatment, and the build will show where. Tests should check three things. The inclusive boundaries in matchesSearch and isInRange, including a null range. A null query behaving like an empty one. A tapped row opening the detail screen with both the "account" and "transaction" extras, and headers formatted with shortJodaFormat.